Model items have no place to keep values that last across updates for the whole session of a data model. The protected map only offers a clipboard for a single copy. Such values should survive updates and undo snapshots, but they should not be saved with the data model.

Right now ProtectedMap wraps a nested map and owns a clipboard that is shared among copies of that map. Nothing it holds lives as long as the session's data model. The session builds its model as a plain HashMap, and undo snapshots copy it into a new HashMap, so there is nowhere durable to hang session state. I want the state to sit on DataModelMap as a transient, lazily created map. A copy made through the map constructor shares it, so snapshots keep it too. ProtectedMap.getSessionAttributes then hands back the DataModelMap's attributes when the nested map is one, and otherwise falls back to a lazily created map of its own. That keeps callers working when the nested map is some other Map.

The session and UndoRedoSnapshot need to create DataModelMap instances, or the attributes get lost. While I'm in the file I'll also type getValidators as List<Validator>. Tests should check three things. A ProtectedMap over a DataModelMap returns that same attributes map. A copy shares it. A non-DataModelMap gets a stable map of its own across calls.